Composable code declares the "nothing remembered yet" sentinel as com.lansano.otpublishers.headless.Internal.Helper.f_2, a type unrelated to the Compose runtime. This couples UI code to an outside helper class. The sentinel should be declared as a plain Object everywhere it is read.

In QueueComposables, the index-state remember step and the row click wrapper both keep the sentinel from ComposerDefaults.empty. The local holding it is typed as com.lansano.otpublishers.headless.Internal.Helper.f_2. The code only compares rememberedValue() against it by identity (== empty) and never calls anything on it. So the declared type gives nothing and only drags in a dependency on that helper class. I could import the helper type or add a cast, but either way the coupling stays. Declaring the local as Object fits how it is used, because rememberedValue() already returns Object.

The same declaration appears in many other composable lambdas: DialogContent, ThemeItemContent, SwitchLambda, StartMenuListLambda, PodcastDetailItems and others, some of which read x0.n_2.v. They all need the same retyping. I should also search the remaining files for the helper type. The behaviour is unchanged, since the identity comparisons stay as they are. A test should confirm that a first composition creates the remembered state or click wrapper and that recompositions reuse it. For the click wrapper, a new one should be built only when onClick changes.